When a reservation's coordinates are formatted for the partner deep link, the decimal separator follows the device language. On devices using a comma (for example Spanish locales), the link carries "-79,51999" instead of "-79.51999", which the receiving app probably misreads. Coordinates should always use a dot.

Right now the detail screen formats the restaurant's latitude (and presumably longitude) with a NumberFormat built from Locale.getDefault(), capped at five fraction digits. The comment even says the output uses the locale's own decimal separator, and that is the problem. In locales with a comma separator the value becomes something like "-79,51999". That string goes into a URL that another app has to parse as a number. The partner deep link is URL-encoded separately, but the coordinates are a machine value, not text shown to the user.

The fix is to build the formatter with Locale.US and keep the five-digit maximum, so the separator is always a dot. I also need to update the comment to say so. I'd rather keep NumberFormat than switch to String.format, because the rounding and trimming of trailing zeros stay the same. A test should run under a comma locale and check that -79.5199873 becomes "-79.51999". It should also check that large values get no grouping separators. Locale.US groups with commas, but coordinates stay below a thousand, so that should never come up.